The sport type codes used across the betting screens are being exposed in a new way on SportType, but the betting code still reads them through the old property. That code no longer lines up with how the enum exposes its code. Every betting screen should read sport codes the new way. Behaviour must stay exactly the same: soccer stays the default sport, and running-match score text, empty-list messages and bet-slip titles look as they do now for each sport.

In BetMainViewModel, `mSportType` defaults to the soccer code from `SportType.SOCCER.value`. When a match is running, a `when (mSportType)` picks how `dateTimeShow` is built. Soccer shows now_time plus the fs score and only builds the odd's score string when both fs home and away are present. Basketball adds the period `st`. Tennis shows `st`, then fs with the gs scores in brackets. Esports shows only fs. Each branch compares against `SportType.X.value`. The enum's code is now read through `getValue()`, which matches the method style that `MatchTypeEnum.ROLLING.value()` already uses. So every `.value` read of SportType has to become a `getValue()` call. Only the accessor changes, never the compared strings. A Kotlin `when` on a String takes non-constant branch expressions, so the branch matching still works as it does now.

The same swap is needed wherever sport codes are compared or assigned. BetMainFragment does it in the radio-button mapping and the empty-match message. BetAllFragment does it in the order dialog default, the esports tab hiding and the rolling score layout. BettingDialog and BetSelectItemView do it in their sport name titles, where anything unmatched still falls back to football. Other callers in the project probably read `.value` too and still need a search. A test should check three things. The view model's default `mSportType` equals the soccer code. Each sport's running `dateTimeShow` string is unchanged. An unrecognised sport code still resolves to the football title.